Three things go wrong in the reader. First, once a book's media overlay has finished reading aloud, playing it again does not behave: pausing, resuming and stopping a second run need to hold, continue and halt just as on the first. Second, in curl mode, tapping the left or right edge should curl back or forward a page, and whatever was hidden for the curl should reappear when the touch ends. Third, switching to the curl transition while a page is showing should reload the current chapter so that it then turns by curl.

Start with the overlay. Each time play begins, OverlayPlayer calls controller.onItemsLoaded(items) before it asks for getPageIndexForMediaOverlay and calls playAt. The first run is fine. A second run, started after the overlay has ended, hands the controller its items again. That probably doubles up or resets state the controller built from the first call, which would explain why a replay misbehaves. I want the controller told once. The simplest gate the player already has is the state of items: I only call onItemsLoaded while items.size() is 0. I'll note in the comment that the call now happens once. I still need to check how the controller fills or uses that list, because if the list starts out non-empty the controller would never be told at all.

Next, curl taps. When a tap starts a curl, endCurlView hides the selection layer, but BookView.onTouchEnd is empty, so the layer never comes back. The curl view already calls onTouchEnd when the touch finishes, and the swipe path in the existing test records that call. That makes it the natural place to call showCurlContent. I prefer this to restoring the layer when the animation finishes: the comment I'm adding ties the layer to the end of the curl's touch, and onTouchEnd is the callback that marks that moment.

Then curl chosen mid-read. Picking the transition is meant to run the reload sequence (reloadPage and ReloadRunnable), and its last step is the method called findAllMatches. Why it carries that name is unclear. Today it runs findAll2(searchKeyword), which has nothing to do with reloading, so the chapter is never loaded again and the curl never gets its pages. I'll make that step set mainWebView.horizontalOffset to -1 and call loadChapter(chapterIndex). The shown chapter then reloads and, once paged, should land where pageState says. Renaming the method would mean tracing every caller, so I'll keep the name and add a comment.

The tests need to go through the real surface path. Calling curlView.setSurfaceSize directly skips whatever CurlRenderer.onSurfaceChanged does to lay out the pages before it tells the curl view. I'll add a surface helper that reads PageCurlView's private renderer field by reflection and calls onSurfaceChanged with a GL10 proxy whose methods all return null. This stays honest to what the GL thread does without running GL under Robolectric. The existing curl test then uses surface(view.curlView, 320, 470), and its drawPage and getCurrentIndex assertions should still hold.

For the overlay, after the first run reports show p1, hide p1, show p2, end, I clear the record and play again. After 200 ms I pause and idle a second, and only show p1 should appear. I resume and idle 400 ms, and hide p1 and show p2 should follow. I stop and idle another second, and nothing more should arrive. isMediaOverlayPlaying should then be false. For taps, after the swipe to page 2, EngineProbe.tap on the left edge plus frames should give pageIndex 0 and currentIndex 1, and a tap on the right edge should bring pageIndex back to 1. The existing no-next-page swipe then runs as before.

The new reload test opens the book, chooses PageAnimation.Curl, and idles up to 20 times until pendingLoad is set. It then sends the paging report, sizes the surface, and checks that loadStateHolder is NORMAL. A right-edge tap plus frames should leave pageIndex 1 and currentIndex 2. The class comment should also say pages turn by curl and by slide, not by auto-play.